Nothing in the app opens the signed-story search. When a user picks one of the ratified ("已签稿件") story menu entries, StoryListActivity has no case for those element ids. So the search screen, with its title search, search history and preview of a story, can't be reached from anywhere. The test for it even has to build its own plain host activity to exercise it.

Opening any of the ratified-story menu entries (word, image, video, internet) should show the signed-story search for that list inside the story list screen. That way editors like Lina can find and preview their signed stories.

StoryListActivity works as a switch on the element id. Each menu entry gets its own fragment with a shared argument bundle, and "czsb", for example, gets a ReptheListFragment. None of the "menu-query-storys-ratified-*" ids appear there. StorySearchFragment reads its list from the "story_list_element_id" argument, but no screen hosts it. Its test admits as much: it builds a bare FragmentActivity, fills a Bundle by hand, and adds the fragment to android.R.id.content.

The fix is to give StoryListActivity one shared case for the four ratified ids: word, image, video and internet. That case creates a StorySearchFragment, puts the element id under "story_list_element_id" on the same bundle the other cases use, and sets it as the arguments. This follows the pattern the activity already uses for its other fragments, and the activity's container places the fragment like any other list. I prefer this to a separate search activity: the title comes through "common_title" as it does for other lists, and there is no need for a new screen or manifest entry.

The test should then go through the real path. It launches StoryListActivity with an intent that carries "common_title" ("已签稿件") and the element id. It then takes the fragment's view from the fragment manager by R.id.fl_container, and the FragmentActivity and Bundle imports drop out. The class comment should now say that StoryListActivity hosts the search for the ratified lists.

There is an edge case once the fragment sits inside the real activity. Its list may load more than once, through the activity's own setup and the fragment's lifecycle. That could append duplicate rows. So the test should wait briefly after the first rows appear and read them again. It should then count the adapter entries on lv_story_search, minus header and footer views, and check there are exactly two signed text stories, each once. The existing check that "全市经济运行平稳" shows on open stays.

The rest of the scenario still holds as written. A title search for "经济" narrows the list so "网络文明公约发布" drops out, and the search history records "经济". Clicking position 1 opens SwipeBackH5Activity with the text-story H5 URL ending in "?system=tcb". I'll reuse the ListView variable for the click instead of the inline cast. The other test files in this batch touch unrelated screens and need nothing from this work.